Serialization classes in app.serialization2 import Kotlin and kotlinx.serialization types from short, meaningless packages (hr, is, ms). This makes the code hard to read and breaks compilation against the real libraries. The imports should point at the proper kotlin.jvm.internal and kotlinx.serialization packages.

Right now this file pulls Intrinsics from hr, KSerializer and Serializable from is, and LinkedHashMapSerializer, SerializationConstructorMarker and StringSerializer from ms. The class names already match the real library types. Only the package prefixes are wrong, so the fix is to point each import at its real home. Intrinsics goes to kotlin.jvm.internal. KSerializer and Serializable go to kotlinx.serialization. The three map, marker and string helpers go to kotlinx.serialization.internal. Since the bodies already use the proper simple names, I don't expect to touch anything below the imports. I'll keep the SerializerHelpers and o0.ComposeValueHelper imports as they are, because those are app-level or unclear and out of scope.

The same mapping is being applied across the cache models, so this file should follow it consistently. Some of those files also rename short member names like r_2.c to Intrinsics.areEqual, and I still need to check whether this file has any such leftover calls. A compile of the module is the real test. A round-trip of a map-bearing model through JSON would confirm the serializer wiring still behaves the same.